The reconnect task that runs after the lyra service listener dies no longer lines up with EasyTetherFrameworkManager. It still calls the manager's older static helpers for the networking manager, the core service reference, the registration info and the two discovery callbacks. It also still types the registration info as the nested LyraServiceInfo. The manager and the other listeners now use the accessor set and the trusteddevice types, so this class stands out and probably does not build. It should match them while keeping its current behaviour: the null checks, the stale-entry clearing, the retry loop, and which callback each device class registers with.

ConnectRunnable returns early when the owner's networking manager is null. Otherwise it clears stale entries on the EasyTetherCoreManager only when the weak reference is set and still holds an object. It then loops: it sleeps 200 ms, builds registration info and calls addServiceListener. Non-tablets pass one callback and tablets pass the other, and a non-zero result causes another attempt. Every reach into the manager goes through helpers named getNetworkingManager, getCoreServiceRef, createRegistrationInfo, getSecondaryNetworkCallback and getPrimaryNetworkCallback. The manager now exposes accessNetworkingManager, accessCoreService and accessBuildRegistrationInfo, which returns buildRegistrationInfo(). Its networking manager field is now trusteddevice.NetworkingManager, and DiscoveryFilter is already imported there. AutoConnectListener and DefaultChannelListener3 use the access* names too, so this runnable is the one holdout.

The fix is to call the access* accessors and to type the registration info as DiscoveryFilter, with an import from trusteddevice. I could add the old get* names back to the manager as aliases, but that would leave two names for each accessor. Every other caller has already moved, so the runnable should follow them. The one point that needs care is the callback mapping. Non-tablets used the "secondary" callback and tablets the "primary" one. In the manager, serviceCallback3 is an EasyTetherListener and serviceCallback2 is an EasyTetherFrameworkListener. I map non-tablet to accessServiceCallback3 and tablet to accessServiceCallback2, though I still need to confirm those accessors return those fields and that this matches the old pairing. Swapping them would register the wrong listener with no error at all. I also need to check that addServiceListener on the current NetworkingManager accepts a DiscoveryFilter.

A test should pin four things. With a null networking manager, nothing is registered. A cleared weak reference skips clearEntries without throwing. Non-tablet devices register with serviceCallback3 and tablets with serviceCallback2. A non-zero return from addServiceListener leads to a retry, and a return of 0 ends the loop.